A few helpers in SpeechTimeUtils are harder to read than they need to be, and nothing about their behaviour should change. In `speak`, the TTS parameter map has a misleading name that suggests alarms. `secondsToHms` is full of casts that add nothing. The duration-formatting loop turns each value into a string and parses it back just to get a double. I want these tidied so the intent is clear at a glance. Spoken output, hour/minute/second splitting and formatted duration strings must stay exactly as they are.

In `speak`, the map holding the utterance ID and volume for `tts.speak` is called `myHashAlarm`. The name has nothing to do with alarms and misleads anyone reading the call. I'll rename it to `params`. The keys, the values and the `QUEUE_FLUSH` call stay untouched, so the TTS engine gets identical arguments.

In `secondsToHms`, every expression is already integer arithmetic on `timerSeconds`. `timerSeconds / 3600` truncates as an int before any `(double)` cast applies, so the cast only widens a value that is already whole. The `(int)` around the `timeRemaining` expression is a no-op on an int. I'll drop the casts and keep the `double` locals and the final `(int)` conversions. Integer division truncation, including for any negative input, happens before the widening exactly as it does now, so results don't move. I'm deliberately not reworking the logic into modulo form here. That would be a broader change than a readability pass.

In the formatting loop, `Double.valueOf(durations[i].toString()).doubleValue()` round-trips through a string. The element type already exposes `doubleValue()`, so I'll call it directly. If the array is `Double`, this is identical. If it is some other `Number` subtype, it is probably equivalent for realistic values, but I should confirm the declared type.

A test should check `secondsToHms` on an input that spans hours, minutes and seconds, plus zero and exact boundaries. It should also check that formatted durations match before and after.